The call log and messages tab deletes SMS through a hand-built "content://sms" address and raw box numbers (1, 2, 3, 5). A comment is the only thing explaining what those numbers mean. Nothing ties them to the platform's definitions, so a typo or mismatch would quietly delete the wrong kind of message. Please have the message cleanup use the platform's own SMS provider address and message-type definitions. The behaviour should stay the same: sent, inbox, draft and failed messages are each deleted when their checkbox is ticked.

In the click handler, CallActivity calls deleteChecked once per checkbox, passing a content URI and a type value. The call-log entries already use the framework constants CallLog.Calls.CONTENT_URI and MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. The SMS entries do not. They use a private SMS_URI parsed from "content://sms" plus the literals 2, 1, 3 and 5 for sent, inbox, draft and failed. The only link between those literals and their meaning is a comment, and that is the fragility to remove.

The platform already exposes these values as android.provider.Telephony.Sms.CONTENT_URI and Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_INBOX, MESSAGE_TYPE_DRAFT and MESSAGE_TYPE_FAILED. I import Telephony.Sms, drop the SMS_URI field, and pass these constants. That makes the SMS calls read like the call-log calls, and the explanatory comment is no longer needed. I could keep the field and name the numbers as local constants, but that would still be a second copy of framework values. Referencing the framework directly is simpler.

The Telephony.Sms constants are a public API only from a certain platform level onward. I need to check that the project's minimum SDK allows that, or the build will fail. I also need to confirm the type parameter of deleteChecked accepts an int, since the MESSAGE_TYPE_* constants are ints like the literals were. Each constant should match the literal it replaces, so the same rows get deleted. A test should confirm that ticking each SMS checkbox deletes rows of that type through Sms.CONTENT_URI and leaves other types alone, and that the "clean complete" toast still appears.